The local names in the MBTiles map view setup are misleading. The zoom values read from the metadata table are called stdMaxZoom and stdMinZoom, and the name "std" says nothing about where they come from. In queryZoomLevel, the cursor is called maxZoomCursor even when it is querying the minimum zoom. Anyone reading the code has to stop and work out what these variables really hold. The names should say what each value is, and behaviour must stay exactly the same. Related files are being tidied the same way.

The constructor walks the metadata table. When it meets the "maxzoom" and "minzoom" rows, it stores their values in stdMaxZoom and stdMinZoom, which start at -1 to mark the key as missing. It passes them to queryZoomLevel with fallbacks of 7 and 17. When the value is -1, queryZoomLevel builds "select min/max(zoom_level) from tiles" from queryKey and reads the result through a cursor named maxZoomCursor. That name is wrong on the "min" call. The "std" prefix is unclear, and the real meaning of these values is "what the metadata says". So I'll use metadataMaxZoom and metadataMinZoom, which also fit the existing comment about -1 meaning the key is missing from metadata. Inside queryZoomLevel the cursor will just be called cursor, because the method handles both directions.

I considered giving the cursor a name tied to queryKey, but the method is generic, so a neutral name is more honest than a second specific one. I'll leave the method signature and the metaValue parameter alone so the change stays a pure rename. Nothing outside the method sees these locals, so no callers need updating. The -1 sentinel, the fallbacks and the close calls stay exactly as they are.

Since this is only a rename, the useful test is a behavioural check that the zoom range does not change. It should cover a file that has minzoom and maxzoom in metadata, a file where they are missing so the tiles table is read, and a query that returns no row so 7 and 17 apply. This rename is probably part of the same naming cleanup in the marker and overlay classes, but each of those needs its own look.